The quiz game screens disagree on what to call the same shared hooks and helpers. The one-player screen uses its own names for the timer tick callback, the end-of-countdown callback, the timer setup call, the answers map getter, the payload field setter and the per-game config call. Other screens (challenge, public challenge, board question) each use yet another name. The one-player screen should use the same common names as the others, so all modes build against the shared game base and behave alike.

Right now the one-player activity overrides onTick to call updateTimerProgress and onNextRound to call showQuestion. In onCreate it calls attachListeners(this) and, on a fresh start, GameConfig.getInstance().load(). When the game ends it builds an action 6 Payload from playerStats.getAnswersMap() and fills it with payload.put under the keys m, s, c and a. The sibling activities use other names for the same things: onTimerTick, onRetry, onAnswerTimeout, setTimerListener, setupTouchCounter. These hooks all come from QuizGameActivity and its timer, so the subclasses should agree on one contract.

I'm moving this activity onto the names the others are also taking up. The tick becomes onTimeChanged, the countdown end becomes onCountdownEnd, and timer setup becomes createTimers(this). The answers map comes from getAnswersById, which the challenge screen already calls, and fields go in through putMetadata. Giving each activity thin forwarding wrappers under its old names would only keep the drift alive. The config call becomes onGamePlayed(). Its comment still says it loads config, so I still need to check that it really does the loading that load() did on a fresh start. If it only records a play, behaviour changes.

The bodies stay as they are. The tick still calls updateTimerProgress, the countdown end still calls showQuestion, the score is still playerStats.streak, the category is still categoryId, and the keys stay m, s, c and a. The base class, Payload and GameConfig need matching renames, and I should look for any callers of the old names that are left over. A test should check that a tick moves the progress bar, that the countdown ending shows the next question, and that the end-of-game payload has action 6 and the same four keys and values.